When no user is logged in, ActivityNoMenu, like many other screens, sends people to the login screen by naming the target activity as a plain string. A typo or a rename of the target class goes unnoticed until that path runs and crashes. These screen jumps should be checked when the app is compiled.

In ActivityNoMenu, when userinfo has a null or empty user name, the code builds an Intent with setClassName and the literal "tw.com.lanritro.login", starts it, then calls finish. The string names the target, so the compiler cannot see the dependency. Refactoring tools miss it, and a rename would only show up as a failure at run time when this redirect fires. Passing login.class to setClass keeps the same target and flow. The only other change the file needs is an import of tw.com.lanritro.login, which also makes the dependency between the packages explicit. The null-or-empty check, startActivity and finish stay as they are.

The same string-to-class swap belongs in every screen that redirects to login, ShopActivity, SmartWristbandAlarmSettingsActivity or me_main, each with its import where one is missing. A test should confirm that an empty user name still starts the login activity and finishes this one.